The JsBridge class exposes its WebView operations under one-letter method names (b, d, m, g). This makes the WebViewController code that calls them hard to read and review. The methods should have names that say what each one does, with behaviour unchanged.

JsBridge wraps a WebView and a handler. b toggles JavaScript through the WebView settings, d calls addJavascriptInterface, and m reloads the page when getUrl() is non-null so a loaded page picks up the added objects. g posts evaluateJavascript onto the handler with a null callback. The doc comments already describe all of this, but callers such as WebViewController.setupJsBridge and the notify* methods read as bridge.g(...), and that hides what they do. I'm renaming them to match the WebView and WebSettings methods they wrap: setJavaScriptEnabled, addJavascriptInterface and evaluateJavascript. m has no WebView counterpart, so it becomes applyJavascriptInterfaces.

The bodies stay exactly as they are. The reload still happens only when a URL is loaded, and script still runs through handler.post. Every call site in WebViewController has to be updated in the same change. I still need to search the project for any other callers of the old names. A test should confirm that evaluateJavascript posts to the handler and that applyJavascriptInterfaces does not reload when getUrl() is null.